In NativeIntersModel, the code keeps a Configuration object as a field only to read the orientation once at init. It then reaches the ORIENTATION_LANDSCAPE constant through that instance. This is misleading and keeps a needless reference around. The class should record only the orientation value, and should read the landscape constant from the class itself, with the same behaviour.

Right now initNativeAd fetches the Configuration from ASCAdManager's context, stores it in mConfiguration, and copies its orientation into ori. After that the field is only used as a path to a static constant: setBannerHideForLandscape and setBannerShowForLandscape compare ori against mConfiguration.ORIENTATION_LANDSCAPE. Getting a static through an instance reads as if it depends on live state, which it does not. It also means the Configuration object is held for the life of the model for no reason. The only thing the class needs is the int orientation.

I'll drop the field, read the orientation straight into ori in one expression, and compare against Configuration.ORIENTATION_LANDSCAPE. Behaviour doesn't change. The comment already says ori is captured once at init and not updated on rotation, and I'm keeping that as it is, not switching to a live read. The Configuration import stays, since the constant still needs it. I should check that nothing else in the class touches mConfiguration. A test would pin down that a landscape init still hides and then re-shows the banner, and that portrait leaves it alone.